Many Robolectric start tests open the sample app the same way. Each one starts the content server, launches the main activity, and waits for "Welcome" to show, all written out inline. This copy-paste makes the tests noisy and means any change to how the app starts has to be repeated in every file. I want one shared way to get a launched, ready main screen.

In this test, sermonsTabPlaysAndItsControlsPauseSeekSkipAndChangeSpeed currently does three things before its real work. It calls AppRun.serve(), launches with AppRun.launch(new Intent(Intent.ACTION_MAIN)), and waits until AppRun.shownText finds "Welcome". The same three steps appear in MediaNotificationTest, ListScreensStartTest, ReaderScreenTest, RssFeedTest and twice in StartTest. I'll put them behind a single SampleScreens.launch() in the settings handlers test package. It returns the ready Activity, and every caller switches to it. A helper there fits better than adding another method on AppRun, because the "Welcome" check is specific to the sample content, not to generic app running.

After the switch this file no longer uses Intent, so that import goes. Callers that still read "Welcome" afterwards, such as ListScreensStartTest, rely on launch() having waited for it, so the helper must keep that wait. The bottom-tab selection and player assertions stay unchanged. The existing tests passing as before is the check that the helper behaves the same as the inlined steps.